The home screen tests need tightening in two places. Opening the attendance screen triggers its own location-permission request, which shows up as a started intent with no activity class. That stray intent can confuse the next navigation check. The common-apps edit test also only checks that an app was added, never that one can be removed again. The tests should cover both cases and check the exact saved list of common apps.

In the navigation test, clicking "考勤" is followed by AppDriver.expect(AttendanceHomeActivity), and then the test clicks "客户" and expects CustomerActivity. The attendance screen probably asks for location permission on its own, so an extra started intent with no class lands in the shadow application's queue. That intent can get in the way of the next expect. I let the attendance screen settle for two ticks, then empty the queue by calling nextStartedActivity until it returns null. Then the customer check sees only its own intent. I chose to drain the queue rather than change expect to skip intents without a class, because that would loosen every other test that relies on expect.

The edit test now adds only "网盘" and checks that common grows by one. It then checks with contains(5) that commonAppIds holds 5. That would still pass if a removal never reached the store. So I also add "考勤", assert before + 2, settle, and then delete "考勤" from the common list by its mIvDelete. After that the count should be before + 1. Once editing is finished, the saved list should be exactly listOf(5). An exact match fails if "考勤" is still saved.